The carousel pager adapter checks its strings (accessibility text, title border sprite, real-estate id and section id) through a commons-lang3 class named `c`, calling single-letter methods. Nobody reading the code can tell which check each call makes, so the nearby comments only say "when this check passes". The adapter should use the library's documented string helpers instead, so each condition reads plainly. Runtime behaviour must stay exactly as it is.

Today `CarouselPagerAdapter` makes three kinds of call. It negates `c.c` before applying the accessibility title. It uses `c.e` to decide whether to post a `SwitchRunnable` for the title border sprite. It uses `c.b` to swap in the "me_no_id" and "no_section_id" placeholders for tracking. Where these names come from is unclear, so the intent has to be inferred. The other call sites being converted use the same letters consistently: `c.c` pairs with hiding an amount, `c.e` with showing a label. From that I take `c.c` as isBlank, `c.e` as isNotEmpty and `c.b` as isEmpty, and I map each call one to one.

The risk is merging blank and empty checks for the sake of tidiness. They differ on whitespace-only input. A whitespace-only accessibility text must still not be applied, because it is blank. A whitespace-only sprite is still posted, because it is not empty. A whitespace-only `realestateId` or `sectionId` is passed through as is, not replaced by a placeholder. I keep those differences. I also change the import to the public class and leave the branching and the `eventData ?: HashMap` fallback alone. Other adapters, views and Java classes use the same helpers, including an `e` class whose `a` and `c` map to isEmpty and isBlank. Those need the same treatment so that no references to the short names remain.

A test should cover null, empty and whitespace-only values at each site. It should check that the accessibility title is set only for non-blank text, that the sprite runnable is posted for any non-empty value, and that the tracker placeholders appear only for null or empty ids.